When an image inside a pull panel sticks out of the panel's visible window on both the left and right (or top and bottom) at once, only the far-side overflow is cut. The near-side trim is lost, so the image is drawn too wide or tall and with the wrong texture region. Every side should be trimmed correctly.

In ImageShow's clipping code, the left and top checks set the near-side trim into cutX and cutY, and they also adjust cutMX/cutMY. The right check then assigns cutX = mmX - ddX, and the bottom check assigns cutY = mmY - ddY. Because these are plain assignments, they throw away whatever the left or top check already stored. An object that sticks out on both sides gets trimmed only on the far side. Its drawn size and its UV start end up wrong. My fix is to accumulate with += so both overflows add up. The existing clamps to objectWidth and objectHeight still cap the total. The code in between the two checks probably reads these values, so I still need to look at how it uses them.

A test should put a 120x70 image at -10,-10 in a 100x50 window. It should assert a 100x50 draw with UVs of about 0.08–0.92 and 0.14–0.86, which shows the image is trimmed on all four sides.